Three test classes each copy stubs/media into a temporary folder and point media.dir at it, each in its own slightly different way. The player tests should use the same single copy routine as the others, so the setups cannot drift apart.

Right now the player test's setup walks stubs/media and copies every path into the folder root with REPLACE_EXISTING. Directories are copied with Files.copy too, and then it sets media.dir itself. The library test creates directories explicitly instead. The video test copies an entry only when the target does not already exist. These are three near-identical loops with different rules for directories and existing files, so a fix in one would easily miss the others.

I'm moving the loop into Host, next to launch, as one helper that takes the folder, copies, sets media.dir and returns the path. Returning the path matters because the library test still needs it to set file times. The helper uses the skip-if-exists rule. For the player test that drops REPLACE_EXISTING, which is harmless. Its target is folder.getRoot(), which already exists, so the root is skipped. The walk visits each parent before its children, so directories get created before their files. A test should confirm that a song's lyrics can still be placed beside the copy and are found after launch.